Recording saves log their analytics event through a call like a.g().f(...), and the name says nothing about what the call does. The same opaque call appears in several screens: record saves, the pads screen and the points screen. Readers cannot tell it is event tracking. The wanted outcome is event logging that reads clearly at every call site. The events sent and their parameters must not change.

Today the save handler runs the save result. If the audio or video URI is null, it shows the save_failed toast and returns. Otherwise it logs the "record" event with "record_type" set to the audio or video label, then goes on to the delete-audio dialog or the video lookup. The logging goes through a.g().f(...) from the l5 package. The names are unclear, so a reader has to open that class to learn it is analytics. I want a singleton dispatcher, EventTracker, with getInstance() and logEvent(eventId, key, value). It forwards each call to every registered analyzer service and drops events sent before any service is registered. That matches the consent gating the old helper probably had, and I still need to check that.

The same replacement goes into the sibling save callback, PadsActivity and IntegralFragment, so the old import goes away everywhere. I keep the event ids, keys and value strings exactly as they are, so dashboards do not break. The null-URI failure paths still return before logging. A test should check that nothing is dispatched before a service registers. It should also check that after registration logEvent reaches each service once, and that registering the same service twice does not double-count.